The image cards in the browse rows come out mis-styled or fail to build, because the app's theme does not extend leanback's theme, and the card's style lookups find nothing. Cards should get their proper leanback styling without the app theme having to change.

Right now onCreateViewHolder in RepositoryDataSource builds the ImageCardView straight from parent.context. That context carries the app's own theme. ImageCardView resolves its default style and attributes from the theme, and those only exist in leanback's theme, which the app theme does not inherit from. So the attributes are missing, and the card probably ends up unstyled or throws when it is inflated.

I could make the app theme inherit from Theme_Leanback, but that would change how every other screen looks. Instead I wrap only the card's context in a ContextThemeWrapper using androidx.leanback.R.style.Theme_Leanback. Sizes are still read from parent.resources, so dimensions stay the same. I also add a short comment explaining the wrapper, because it is not obvious why it is there. A test should inflate the presenter inside a host whose theme is not leanback's and check that the card builds and has its main image and title views.